When a photo fails to decode with an OutOfMemoryError in the photo scroller's background loading, the out-of-memory toast handling calls Looper.loop() on the worker thread, which never returns. Loading then hangs instead of failing cleanly. The user should see the toast, and the load should return without a bitmap.

Right now the catch for OutOfMemoryError around BitmapFactory.decodeFile runs off the main thread. To make MeshowUtil.showToast work there, it calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks until the looper quits, and nothing ever quits it. So the stack trace is never printed, the `return null` is never reached, and the worker thread is stuck for good. Looper.prepare() would also throw if this thread already had a looper.

PhotoScroller is a View, so the simplest fix is to post the toast to the UI thread with the view's own post() and let the worker continue at once. A Handler on the main looper would work too, but post() needs no extra field. Once nothing calls Looper, its import can go. One edge case: post() may do nothing useful if the view is not attached. That is probably acceptable for a best-effort toast. A test should check that an OOM during decode returns null promptly and that the toast is shown on the main thread.